The coupon filter chips ignore the brand theme. Even when a brand theme is set, the chip's button shape and font are never applied, so chips always fall back to their defaults. The chips should take their shapes and font from the brand theme, as the rest of the themed UI does.

In the binding's executeBindings path, when brandTheme is non-null, the code calls getThemeShapes() and getThemeFont() but throws away what they return. It then sets brandThemeThemeShapes and brandThemeThemeFont to null. Because of that, the later null checks never pass. brandThemeThemeShapesButtons also gets assigned null right after getButtons() is called, and the font-derived values further down are probably never computed either. Every theme-derived attribute therefore ends up at its null or default value.

The fix is to assign each getter's return value to its local variable, following the same read-then-check chain the binding already uses. I'm keeping the existing null guards, since the theme, its shapes and its font can each legitimately be absent. I still need to check that the block after the brandThemeThemeFont null check reads its value the same way and does not discard it. A test should bind a theme with non-null shapes, buttons and font and confirm the chip reflects them. It should also bind a theme with null shapes or null font and confirm the chip does not crash and keeps its defaults.